Key handling across the list, list rows, buttons and dialogs compares against bare numbers such as 20, 19, 15, 9 and 23. Nobody can tell at a glance which key each number means. The comments make it worse: "keys 7 to 16" really means the digit keys 0 to 9, and "key codes 8, 9 and 10" in the game controller really means keys 1, 2 and 3. I want every one of these checks to name the Android key it stands for, and the comments to describe the keys users actually press. Key behaviour must not change at all.

Right now IList.handleKey decides everything from raw integers. On press (keyEvent 0) it sets downPressed when gameAction is 20, or when keyCode is 15 with numericArrow on. It does the same for up with 19 or 9. On release (keyEvent 1) it clears the matching flag. Below that, with numericArrow off, any keyCode from 7 through 16 goes out raw as event 16. Fire is gameAction 23, or keyCode 12 with numericArrow on. Left and right are 21/11 and 22/13. These numbers are Android's own key codes: DPAD_UP is 19, DPAD_DOWN 20, DPAD_LEFT 21, DPAD_RIGHT 22, DPAD_CENTER 23, and KEYCODE_0 to KEYCODE_9 run from 7 to 16. So 15 is the digit 8, 9 is the digit 2, 12 is 5, 11 is 4 and 13 is 6. That is the usual phone-keypad arrow layout, but nothing in the code says so.

There is no functional bug. The problem is that the numbers hide their meaning, and the comments repeat them as if they were the keys. "Keys 7 to 16" reads as if the digit 7 were involved. Any future edit, like adding a key or changing the keypad layout, means decoding the table by hand every time. Because the values already are Android key codes, the clean fix is to import android.view.KeyEvent and write the constants in place of the literals. The compiled comparisons stay identical, so behaviour cannot drift.

I could define private constants in IList instead, or a shared key table in the gui package. Both only add a second name for something Android already names. The code also suggests gameAction may sometimes be a MIDP-style game action. But every comparison here already uses Android values (19 to 23), so the KeyEvent DPAD constants are the honest names. I keep the mixed use of gameAction for the d-pad and keyCode for digits exactly as it is. Changing which parameter is tested would be a behaviour change, and that is not this task.

The same literals appear in other places, and all of them should move together so the project reads consistently. IListItem has the down/up focus moves. FocusedButton has left/right with the 4 and 6 fallbacks. IImage has fire on DPAD_CENTER or 5. IDialogEnableMusic has left/right choosing yes/no. IImageNumKeys has the digit range check. GameController has a switch mapping keys to the hold, spin and collect buttons. The comments in GameController, IImage, IImageNumKeys and IList must now name the keys as digits, not as raw codes.

One edge case needs care. IImageNumKeys uses a range test, keyCode between KEYCODE_0 and KEYCODE_9 inclusive. That only works because Android's digit codes are contiguous, which they are (7 through 16). In IList, the explicit ten-way OR for the digits stays an enumeration. It just names each digit, so it covers exactly the same ten codes as before. The GameController switch cases must remain distinct compile-time constants. KeyEvent.KEYCODE_1 and the others are static final ints, so the switch still compiles.

A test should pin the behaviour down as unchanged. It should cover: DPAD_DOWN and DPAD_UP setting and clearing the pressed flags; digits 8 and 2 doing the same only when numericArrow is on; every digit from 0 to 9 producing event 16 when numericArrow is off; DPAD_CENTER, or 5 with numericArrow on, producing event 0; and left/right plus 4 and 6 being passed on. For the game dialog, keys 1, 2 and 3 should reach the hold buttons, 4 should reach spin and 6 should reach collect.